The data-map getters on contact, user and store item models, plus the message params and deep-clone helper, probably now return typed values. Call sites still cast every lookup, such as "clientIdentifier", "followStatus", "itemBought" and "firstTimeShowWalkthrough", to String by hand. These casts are now redundant noise. They can also hide a real type mismatch behind a runtime failure instead of a compile error. The call sites should read the values directly, relying on the declared types, with behaviour left unchanged.

In this utility class, startProfileActivity, followUnfollow, isStoreItemBought and the walkthrough check all read from getCustomDataMap() or getReservedDataMap(). Each lookup is wrapped in an explicit (String) cast before the value goes to Utils.isEmpty, ParserUtils.toBoolean or a local String. The other places I'm touching do the same: RCUser reads "nickName" and "clientIdentifier", EditUserPhotosFlow reads "coverThumbImageLink" and message params, and RCSuggestionsDataBuilder casts the result of EAndroidUtils.deepClone. These maps and helpers are probably declared with generic types now, so the casts add nothing.

I'm dropping the casts rather than adding helper accessors like a getString(key). The declared types already give the compiler what it needs, and a new accessor would only spread another pattern across the code. Null handling is unchanged, because a missing key still yields null. Utils.isEmpty and ParserUtils.toBoolean with its default still decide what happens then, for example false for "itemBought" and true for the walkthrough flag. I still need to confirm that each getter really returns a String-typed value, and that deepClone is generic in its argument type. If either is not, removing the cast breaks compilation instead of changing runtime behaviour, which is easy to catch.

A test can pin down that isStoreItemBought still returns false for a missing "itemBought" and true for "true". It can also check that startProfileActivity still falls back to the user profile when "clientIdentifier" is empty.